The set-nickname screen still calls the old helper and account names, DisplayUtils.dp2px and AccountManager.updateNickname. Other screens now use the renamed dpToPx and updateProfile. This screen should match them so it compiles against the shared utilities and saves the nickname exactly as before.

In SetNicknameActivity, the save button's rounded background uses a 25dp radius computed with DisplayUtils.dp2px, and the save handler passes the nickname, a null second argument and saveCallback to AccountManager.getInstance().updateNickname. Across the project, helpers are moving to clearer names. Other screens switch to DisplayUtils.dpToPx, and the login gate becomes AccountManager.runAfterLogin. This activity is simply lagging behind, and it will probably fail to build once the old names are gone. I could keep the old names as aliases, but that leaves two names for one thing, so I prefer to update the call sites directly.

The arguments stay the same: the 25.0F radius, the primary colour, the nickname, the null and the callback. The null second argument still needs a look to confirm it means the same thing to updateProfile, probably an avatar or other field that is left unchanged. A quick check should show the button radius is unchanged and that saving a nickname still reaches saveCallback.